Lists built with the shared RecyclerView helpers can only get 8dp of spacing between items. Some screens need every item to have 8dp of vertical margin above and below it. Others need the gap only below each item, including the last one. Otherwise each screen writes its own decoration and they drift apart.

Today the helper file has setupDefaults and addSpacingDecoration. The latter calls addSpacing with an 8dp itemSpacing computed from displayMetrics.density, which only spaces items apart. Nothing gives each item its own top and bottom margin. I'll add an extension that takes an endOnly flag, uses the same 8dp conversion, and returns the RecyclerView so calls can be chained like addSpacingDecoration. When endOnly is false I'll reuse the existing MarginItemDecoration with (margin, 0, 0). I still need to check that its first argument is the vertical margin and that it applies that margin both above and below each item, not just between items.

MarginItemDecoration has no bottom-only mode that I know of, so for endOnly I'll use a small anonymous ItemDecoration that sets only outRect.bottom. That puts the margin under every item, the last one included, and leaves the other sides at zero. Screens that should use this still need updating. A test should check the offsets for the first and last items in both modes.